The download gating in the FOTA update screen and in the local environment check relies on bare integers. 11 means "download allowed", 10 means "not allowed", and 1–4 stand for network classes. The activity and the environment class each hardcode these values separately, so the two can drift apart unnoticed. I want the meaning named once and shared by both sides, with no change in behaviour.

Today `LocalEnvironment.isDownloadingAcceptable()` returns 11 when the battery is sufficient and Wi-Fi is available. It returns 12–15 depending on the network type, and 10 otherwise. In `FotaUpdateActivity`, the version panel disables the download button and shows the condition notice when the result is below 11. Both `downLoadNewVersion` overloads start the download directly on exactly 11 and show a dialog for anything above it. `getNetworkType()` likewise yields 1 for no or unknown network and 2/3/4 for the mobile classes. Nothing ties the literals on the two sides together, which is the real problem. I'll put shared constants in `FotaConfig`: `DOWNLOAD_PERMISSION`, `DOWNLOAD_PROHIBITION`, and `NETWORK_UNKNOWN`/`NETWORK_2G`/`NETWORK_3G`/`NETWORK_4G`. Both classes will reference them. I'm choosing this over an enum because the caller compares with `<` and `>=`, and an enum would force a rework of that ordering logic.

The constants must keep the exact values (11, 10, 1–4), because the comparisons depend on the ordering. I'm leaving the 12–15 returns as literals for now. The `>=` branch still covers them, but they probably deserve names later. `isQuiteDownloadingAcceptable` still needs a look for similar literals. A test should confirm that Wi-Fi plus enough battery yields the permission value, that each network type maps to the same codes as before, and that the activity's disable threshold and branches are unchanged.